The file-picker result handler and its permission action still go through opaque helpers: a G.h dialog builder with hand-filled f.b_2 fields, and y.d_2.d for the RECORD_AUDIO request. Nobody can tell from that code what the dialog shows or what the permission call does. Both should use the standard AndroidX dialog and permission APIs, so the handler reads plainly and matches the rest of the voice-input code.

Right now, when a file comes back from the picker, the handler builds its "文件处理中，请稍候…" progress dialog through G.h. It pokes fields on the f.b_2 params object by hand. It sets d to the message, clears o, and sets n to the layout resource 2131427397. Then it calls d() to get an f.e_2 dialog. The field letters say nothing about meaning. My reading is that d is the message and n is a custom view layout that replaces o. I'll map them to AlertDialog.Builder with the same theme 2131821309, using setMessage and setView(int), and get the dialog from create(). Other files are moving the same way. VoiceInputActivityBase already uses AlertDialog.Builder, and DeviceCheckClickListener uses ActivityCompat.requestPermissions, so this keeps them consistent.

The DialogColorListener on-show hook and the non-cancelable setup after it stay as they are. I should check that DialogColorListener accepts an AlertDialog rather than f.e_2. onAction swaps y.d_2.d for ActivityCompat.requestPermissions with the same RECORD_AUDIO array and request code 200. A test should check that the dialog shows the message and layout, still can't be dismissed, and that the request uses code 200.